The tests for the providers that ServiceFactory hands out cover sign-in, videos, channels and favourites against the replacement servers. Nothing checks the social side yet: a signed-in user liking a content, commenting on it, and then seeing that like, that comment and the like and comment counts come back. Without such a check, the social provider could lose a like, drop a comment or report the wrong counts and nobody would notice. Wanted: a check that a signed-in user's like and comment are kept, read back and counted on the content.

Today the tests in this class sign a user in through the login provider, create a provider with the test's Handler, make a call and wait for the one message that arrives. They then check that message's obj, and only the obj. That works while each call gives exactly one answer whose meaning is obvious from its shape. The class comment still speaks only of the EPG replacement, which no longer describes everything the tests reach. I will widen it to mention the social one.

The social provider, from ServiceFactory.createSocialServiceProvider, sends a chain of calls whose answers differ mainly in their what code. checkLike answers with 2003, createLike with 2005, createAction with 2019, QueryCommentAction with 2021 and getContentInfo with 2007. The replacement that answers these calls probably needs work in other files so that it keeps a like and a comment for the signed-in user and counts them per content. I still need to look at that side before relying on it.

A message's obj alone could let one call's answer pass as another's. So I will add an awaitMessage overload that takes the expected what, asserts it, and returns the message. I prefer that to checking msg.what inline after every call. For QueryCommentAction the total arrives in arg1, so the test asserts that arg1 is 1 as well as reading the list.

The test signs in as 13800000002 and uses content 1002. I expect this to keep it clear of the user and content the earlier tests use, but I should confirm that in the stub data, because the first checkLike must return an empty string. After createLike with "like", checkLike must return "like". After one "comment" action with text 雾里看花, the first comment in the list must carry that user and that text. Last, getContentInfo must give a SocialContent whose like count and comment count are both the string "1". Comparing the counts as strings matches what the getters return. Since the user and content are fresh, exactly one of each is expected. The comment text is non-ASCII, which also checks that the replacement keeps the encoding intact on the way in and back.